Two spots in MultiTypeHolder do work that nobody uses. The stream setup method builds a DispatchTask3 and hands it to a TaskQueue after assigning `kind` and `value`. The preview binding code builds a Rational from the sensor rect and throws it away. Drop this dead work so the class is easier to read and stops paying for calls with no visible effect.

In the stream setup method, the code sets `kind = 22` and `value = stream` and then builds `DispatchTask3(9, this)` and wraps it in `TaskQueue(ua)`. The queue object is never stored or used after that. In the preview binding path, `Rational(rect.width(), rect.height())` is built from the sensor rect and then discarded. Nothing reads it, and the sensor rect still reaches `pointFactory.sensorRect` inside the synchronized block. Once that Rational goes, the `android.util.Rational` import has no use, so it goes too.

Before deleting the queue construction, I need to check that building a TaskQueue or DispatchTask3 has no side effects, such as enqueuing itself or scheduling work in its constructor. If it does, removing it changes behaviour and I should leave it in place. A test should confirm that after the setup call, `kind` is 22 and `value` is the stream. It should also confirm that the point factory still gets the camera's sensor rect.